The create-book binding class is hard to read and maintain because its calls into the data-binding library use short, unclear names: text is read and set through opaque helpers, observable values are read as a bare field, and the included toolbar is linked and executed through cryptic members. Sibling binding classes for the settings, reset-password and upload-question screens are moving to the library's public, descriptive API. This class should follow suit and name every data-binding call for what it is. Behaviour must stay exactly the same: two-way text binding, toolbar rebinding, and the picker click handlers.

Right now this binding reaches the library through names that say nothing. The inverse listeners for the title, subject-name and grade-name inputs get the current text with b.h.b.f_2.F(view). executeBindings pushes values into those views with b.h.b.f_2.g0 and attaches the text watchers with b.h.b.f_2.i0, passing three nulls and the attribute-changed listener. Observable values are read straight off a field called c, both in executeBindings and in the create-button handler. The constructor links the included toolbar by assigning itself to toolbar.r_2, and the end of executeBindings calls toolbar.k(). The subject and grade click handlers pass picker.activity.binding.s as the owner when they observe the pickers' data.

Nothing is broken at runtime. The issue is that nobody can tell what these calls do, and the settings, reset-password and upload-question bindings are all being moved to the readable API at the same time. In those files, e_2 becomes ViewDataBinding.IncludedLayouts, b.k.g_2 becomes InverseBindingListener, n() becomes invalidateAll(), m() becomes hasPendingBindings(), and toolbar.r_2 = this becomes setContainedBinding(toolbar). I want this class to match them.

The mapping comes from how the calls are used. The helper that returns a String from a TextView inside an inverse listener is TextViewBindingAdapter.getTextString. The helper that takes a view and a string in executeBindings is TextViewBindingAdapter.setText. The four-callback helper whose last argument is the attribute-changed listener is TextViewBindingAdapter.setTextWatcher. So I import androidx.databinding.adapters.TextViewBindingAdapter and call it by name. The c field becomes get(). r_2 becomes setContainedBinding. toolbar.k() becomes executeBindingsOn(toolbar). The s field becomes getLifecycleOwner(). I choose the public methods over keeping the field reads, even though a direct read would be slightly cheaper, because get() is what the library documents and what the sibling bindings now use.

A few points need care. subjectId and gradeId are read into int locals, so they are probably ObservableInt, and their get() returns a primitive, which matches the current reads. getLifecycleOwner() can be null if no owner was set, but the s field would hold the same null, so that is no worse than today. executeBindingsOn may do a little more than calling the toolbar's execute method directly, such as checking for pending work first. The toolbar's dirty-flag handling still needs a look to confirm it rebinds when it should. The dirty masks stay as they are: 0x32 for title, 0x31 for subject name, 0x34 for grade name, and 0x20 for attaching the watchers. The LiveData observe call is still the short d method on subjectsData and gradesData, and I leave it alone here because it belongs to a different class.

Other things probably have to line up. The base class and the toolbar binding need to expose setContainedBinding, executeBindingsOn and getLifecycleOwner under these names, which the sibling changes suggest they do. The CreateBookActivity fields I read, binding and viewModel, are unchanged. I have to check that nothing else in the project still depends on r_2 or k() on the toolbar binding.

A test should pin down round-trip behaviour. Typing into the title input updates viewModel.selectedSubject. Setting subjectName and gradeName on the view model updates their text views after bindings execute. The included toolbar is executed as part of the parent's bindings. Tapping the subject and grade buttons registers observers with the binding's lifecycle owner. The create button does nothing when the title is empty or either id is zero, and goes ahead otherwise.